The save-store code logs its database outcomes in an indirect way. In the update routine and in both query routines, the success message passed to Log.i is built at runtime by joining a local string ("修改" or "查询") declared many lines earlier with "成功". A reader has to look back up the method to learn what will actually be logged. This is part of a wider cleanup of no-op or indirect expressions across the codebase. I want each success log to read as a plain literal at the call site, and the logged text must stay exactly the same.

In SaveStore2 the update method declares a local `todo = "修改"` right after it creates the ContentValues. Many lines later, after `db.update("mc", ...)`, it logs `todo+"成功"+id` under the "MySQL" tag. The two query methods follow the same pattern. Each declares `todo = "查询"` after building its Cursor from `db.query` on "mc" and logs `todo+"成功"` after `c.close()`. Nothing else reads `todo`. It exists only to be concatenated into one log line, so the real message sits far from where it is used and looks like an unfinished placeholder.

I'll drop the local in each of the three methods and write the full text inline: "修改成功" followed by `id` in the update, and "查询成功" in both queries. The prefix is a fixed literal that is never reassigned, so the output is identical. The failure branches already log a literal "操作失败", so the success paths will now match that style. I'm considering a shared constant or a small logging helper, but that would add structure for three one-line messages and move the text even further from the call site, which is the opposite of what I want. The cursor-index comment in the first query stays. The database calls, the cursor loops and the exception handling are untouched.

There are no real edge cases. The risk is a typo in the Chinese text or losing the `+id` suffix in the update log, so I'll re-read each line carefully. The same cleanup goes with simplifying things like `buf[0 + i]` and `x + 0 + 10` elsewhere. A test, if one is wanted, would only need to confirm that the update and query paths still emit "修改成功" plus the id and "查询成功" under the "MySQL" tag.